The prescription dialog in the patient folder has rules that no test pins down. The frequency field starts blank until the doctor picks one. Print, send and done all refuse to act while there is no Rx and show the prescription warning. Closing an unprinted prescription asks first. A long prescription prints on two pages, with the signature on the last page and without repeating the patient header. I want these behaviours covered so a regression shows up. Separately, the stored-conditions check should prove that conditions come back from storage, not from memory left behind by an earlier open.

The medical test class already exercises the folder's tabs through FolderFixture. It has a test that stores conditions for patient "a", opens "b", then reopens "a" and expects "Diabetes". MedicalAnamnesisFragment.conditions looks like a static collection, so it probably still holds what the previous open left there. That would make the reopen pass even if nothing were read back from storage. Clearing that collection before reopening "a" is the cheapest way to act like a fresh app process, which is what the assertion means to prove. The alternative is to restart the whole Robolectric application, which is far heavier.

For the prescription, I open Gina's folder, move the pager to item 3, and open the dialog through the existing helper that taps a button and returns the dialog content. The frequency edit text should read "" at first. Then I tap each of print, message and done with no Rx typed. Each tap should leave the snackbar text equal to R.string.prescription_warning. The fragment tagged "dialog" must still be a PrescriptionDialog afterwards, which shows that none of the three closed it.

Next I type "Rx: Zylodrin" and sixty lines of patient instructions. Sixty lines should be enough to push past one page. Tapping done before printing should bring up an alert whose message is R.string.prescription_exit_without_print. At that point folder.prescription must still be empty; I treat null as "" so either state passes. Then I print. The print job is named from the prescription title, an underscore and the date field. ShadowPrintManager.jobFile hands back the PDF, and I load it with PDFBox.

In the PDF I check that there are exactly two pages. The text of page two must contain "Line 60 of" and the signature string, and must not contain "Gina". That pins the rules that the overflow lands on a continuation page, the header does not repeat, and the signature sits at the end. After that I confirm the latest alert with its positive button. folder.prescription should then end with ". Rx: Zylodrin\n", which shows the Rx is recorded only once the user agrees to leave. I still need to check that the latest alert at this point is the exit prompt and not something the print step opened.

Nothing in production code has to change for this. FolderFixture is also gaining a listIntent helper, because another test needs the intent without opening the activity. openFromList keeps the same behaviour by wrapping open(listIntent(pid)).